The eKYC step can only start a check of the step's document set. It cannot let the applicant choose a country and a source and then fill in that source's form. The form should be prefilled with the applicant's own data and with fields from their first document. Without this, applicants have to retype what the service already knows, and sources that need form data cannot be offered at all.

Today this file declares field types only for the item-ID fields and for the applicant-data settings. It has no keys for the applicant's own data: name, email, phone, citizenship and address. It also has none for the fields of a document. The eKYC source form needs such keys, both to build its rows and to prefill them from the applicant's info and from the first entry of its documents. I am adding one object per field, each carrying the key string the forms use, such as "nationality", "town" and "postCode". The document keys match the map keys inside a document, such as "issuedDate" and "issuingCountry". I am not inventing new types for the country pickers. Instead I alias the existing CountryType and BirthCountryType, and alias BirthStateType for the field that depends on the country of birth. The form code can then compare against CountryKey, and those comparisons stay equal to the existing objects.

The Applicant model also has to carry an info object, and the view model has to become a form view model. A test should check that each type's key matches the prefill source. It should also check that a field typed CountryKey becomes a country picker.